Several test classes (the card, change-password and home tests) drive the navigation drawer and read view text by calling static helpers that live in ProfileTest. That couples unrelated tests to one test class. Shared test helpers should belong to the common test base, where every test can reach them.

Right now ProfileTest defines two package-private static helpers. `menu` performs a NavigationView menu action on `R.id.nav_view`, and `text` reads a TextView's string. CardTest, ChangePasswordTest and HomeTest call them as `ProfileTest.menu` and `ProfileTest.text`, so those tests depend on another test class for plumbing. The natural home is ServerTestCase, which they all already extend and which already holds the `type` helper. I'll move both helpers there as protected statics. I'll widen `text` to take any Activity, since it only calls `findViewById`. `menu` keeps taking a HomeActivity because the drawer lives there.

ProfileTest then drops its copies along with the NavigationView and TextView imports it no longer needs. ServerTestCase gains those imports. The other three tests switch to the unqualified inherited calls, and nothing else in their logic changes. No new test is needed. The existing drawer, toolbar-title, logout and card tests exercise the moved helpers and should pass unchanged.